Saving an ad opinion currently hands its success listener a wrapped `va.h_2` object instead of the plain Firebase `DatabaseReference`. This type is unclear, and the listener has to use its terse `p`/`s` methods. The listener should take the real reference directly. Then the code reads like normal Firebase calls, and the same wrapper can be dropped everywhere else.

In SavePublicidadAction, the opinion is written under "Opiniones/Opiniones/Publicas" through the ordinary `database.child(...).setValue(...)`. Then a new `va.h_2` is built around that same `database` and passed to MemoryAddListener. The listener uses `p` and `s` on that wrapper to write the "Publicidad/Historial" record, so the wrapper only duplicates `child` and `setValue` under an unclear name. I'll change MemoryAddListener's field and constructor to take `DatabaseReference` and use `child`/`setValue`. Then this call site just passes `database`. The key format, the main-thread executor and the failure handler all stay as they are.

The other option would be to keep the wrapper and only rename it. But the rest of the codebase is moving off it too: ActionSuccessListener, SocialActions, ChatSuccessListener, ImageUploadChainListener, MonthCountTransaction, PersonSaveListener and both UiHelpers overloads. Other `va.h_2` constructions probably still need a look. One UiHelpers file ends up with two identical `appendToReference(String, String, DatabaseReference)` signatures, which needs resolving before it will compile. A test should check that a successful save still writes the history record at "Publicidad/Historial/<sanitized name>|<date>".